Several coroutine bodies hold leftover local variables that are assigned and never read, most often a copy of the COROUTINE_SUSPENDED marker. They add noise and imports and raise unused-variable warnings. They should be removed without changing any coroutine's behavior.

In FlagObserverCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj) and then reads two flags, each of which must be a Boolean. The local is never read in the rest of the body, so nothing needs the suspension marker. Reading the marker has no side effects, so dropping the assignment keeps behavior as it is. Once it goes, the CoroutineSingletons import has no other use here and can go too. I am keeping throwOnFailure where it is, so a failed result still throws before any flag is read.

The same dead marker local shows up in ConsentCoroutine and ActivityStateLoader. ActivityStateLoader also assigns a stability local from MainActivity.DEFAULT_STATE_FLAG that is never used, so I am removing those as well. Other files probably have the same pattern and still need a look. The existing tests should pass unchanged. A test should check that a failure passed in on resumption still throws before any flag is read, and that a flag value that is not a Boolean still throws ClassCastException.